The image-material picker cannot preselect a category when an upload belongs to several categories: its category string holds several names joined by ",", so nothing matches and the first tab is shown. The list is also requested for the logged-in user's related ID instead of the shopkeeper's user, so sellers may see the wrong material library. Both need to behave correctly.

In SelectTuPianSucaiActivity, request() currently sends userId taken from SharedPreferencesUtil's "RELATEID" value. The materials should belong to the shopkeeper account, which the app probably already holds in SellerApplication.appKey under "shopkeeperUserId", so I read the ID from there. I should confirm that this key is filled in before the activity opens. If it is missing, I expect the param to be null, and I need to look at what the server does then. The SharedPreferencesUtil import is then no longer needed.

For tab selection, the loop compares each category name to typeStr with equals(). typeStr can be a comma-joined list, so I split it on "," and check whether the name is in that set, using Arrays.asList. TuPianSucaiActivity gets the same matching, so the two screens agree. The loop still keeps the last match, and no match leaves myTagPos unchanged. Splitting does not trim, so a space after a comma would make a name fail to match. A test should cover a single name, a multi-name string where the last matching category wins, and an unmatched string.